The message box price list reads record fields through camel-case names and a getID() accessor. The price notice record bean now exposes its fields as ID, Title and CreateTime. The fragment has to read those names so the screen compiles and keeps showing and saving the same data.

In the price list observer, the first page's newest record is saved with AppData.savePriceNoticeDate when the page is 1 and records is not empty. Each record is also mapped into MessageBoxListBean. The save step reads createTime, and the mapping reads createTime, title and getID().toString(). The record bean now uses capitalised property names, probably to match the server's JSON keys, so those references no longer resolve. The same kind of field renaming shows up in other beans, such as the snake_case fields in UpdateRenewalStatusBean. I only switch to the new names; the save condition and the mapping stay as they are.

Passing list.ID straight in assumes MessageBoxListBean's first parameter and ID share a type, probably String. That needs a check, because the old code converted with toString(). A test should pin down two things. A non-empty first page saves the first record's CreateTime. An empty page, or any page other than 1, saves nothing.